The phone test harness can start the MIDlet and press keys, but tests cannot tell which menu is on top, and they cannot get back to a clean main menu between tests. They also cannot drop the save held in memory to check what was really stored, or wait for a game screen to finish appearing. This makes menu, tutorial and board tests impossible or order-dependent. Tests should get each of these directly, and should also see which screen the splash ended on.

Right now `Phone.start()` runs frames until `GameMidlet.currentScreen()` is non-null, at most 200. `top()` returns the MenuView. That tells a test that some menu exists, but not which one. MenuView keeps its screen id in a private field named `screenId`. I'll read it by reflection in `screenOf` and wrap it as `topScreen`, returning -1 when nothing is on top. `start()` also returns early once the screen already exists. So the screen at the end of the splash has to be recorded the first time, as `firstScreen`. Later tests run after others, and a fresh check on the top menu would not show what the splash produced.

For isolation, `home()` calls `start()` and then clears the game screen with `setScreen(-1)`. It clears the more-games flag and sends command 0x1801 to bring up the first menu, then runs two frames. I still need to confirm that 0x1801 is the right command. `forgetSave` nulls the static `saveData` so that reads go back to the record store; I should check that readSaveByte reloads it when it is null. `waitForScreen` polls `getScreen()` for at most 100 frames and then runs 22 more to let the fade-in finish. Tests should pin down these things:
- the splash ends on screen 2;
- `home()` followed by FIRE gives screen 0;
- settings changes survive `forgetSave`.